The device registration presenter still reads the registration error and the device ID helper through Java-style getter calls and a separate "has errors" helper on the error object. Those classes are being reworked to expose plain Kotlin properties, so the presenter no longer matches them. Registration should keep working as it does now, with the same error messages shown for each failure.

Right now the presenter builds the registration request with deviceIdHelper.getAdvertisingId(). After the response arrives it asks registrationError.hasErrors() before calling parseErrorResponse. That function reads getUserExistsAlready(), getEmailError(), getPasswordError() and getPasswordTooShort() to choose a message. Other files are changing so that RegistrationError and the device ID helper expose these values as Kotlin properties, probably without a hasErrors() method, so these calls have to become property reads. For the advertising ID, property syntax is the obvious choice. For the error check, I write the condition inline on the presenter side with with(registrationError), covering userExistsAlready, usernameTaken, usernameError, emailTaken, emailError and passwordError. I still need to confirm this matches the set of flags the old hasErrors() tested, so the decision of whether to call parseErrorResponse doesn't move.

The rest of the flow stays as it is. The Boolean returned by parseErrorResponse is still ignored, and a null parse result or a case where no branch matches still leaves the registering text in place. The passwordTooShort!! dereference is kept as it is. The constructor arguments next to the advertising ID, such as getDeviceId(), are not touched. A test should pin down four things: each flag that parseErrorResponse handles shows its own message, a password error with passwordTooShort set shows the short-password text, an error object with none of the six flags never reaches parseErrorResponse, and the advertising ID still goes into the request.